The factory methods that build tournament mods, aristos and card decks each create a throwaway single-entry map just to hold one new object, then force-unwrap it back out. This is noisy and hard to read. They should build the object directly and keep the same results.

Today creacionAutomaticaModsTorneo builds a TreeMap, puts a fresh ModsTorneo under the given name, reads it back with `!!`, sets modsTorneoNombre and appends it to mModsTorneos. The map only ever holds that one entry and is dropped at the end, so it adds nothing but an unwrap. Calling it twice with the same name already appends two entries, and that stays true. I'll create the ModsTorneo, set the name and add it, then drop the now unused TreeMap import.

The aristo lists and the deck list use the same pattern, so I'm changing them together. There the card lists get `?.add`, which would quietly skip storing card ids if the list were null. Moving to a plain `.add` probably needs aristoCartas and mazoCartasCartas to be non-null, which I still need to check in those classes. A test should create a mod and check that the list grows by one with the right name, including when a name repeats.